The color adapters and the font-size picker dialog each take their callbacks through their own setter method, while other Kotlin code assigns function properties directly. Callers should register these callbacks by plain property assignment so the code reads the same across the project and is simpler to maintain.

Right now the PdfEditorActivity extensions register callbacks with calls like setOnColorSelect on ColorAdapter and setOnSelectFontSize on DialogFontSizePicker. The same pattern shows up in CreatePDFBottomSheetDialog with ColorPDFAdapter. I plan to expose these callbacks as public var properties holding a lambda, probably nullable. Then callers just write onColorSelect = { … } and onSelectFontSize = { … }. The handler bodies stay exactly the same: they still set the editor text color, update the selected color, and set the font size and its label.

Every call site of the removed setters has to move over, so I need to search the whole project for setOnColorSelect and setOnSelectFontSize. Inside the adapters and the dialog, invocation should use a safe call so a callback that was never set does nothing. I'm also renaming the createBlankPDF parameters to outputFilePath, orientation and totalPage, and every call site has to follow. A test should check that picking a color or a font size still reaches the assigned lambda.